In the OTP pin listener, the local that holds the dialog's pinview is named `findViewById`, the same as the method it comes from, which makes the PIN comparison harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

When the pin value reaches length 4, `OtpPinListener` looks up `R.id.pinview` in the register dialog, null-checks it through `Intrinsics.checkExpressionValueIsNotNull`, casts it to `Pinview` and compares its value with `getKey()`. If they match, it hides the keyboard and submits the registration. Otherwise it takes the else branch. The local holding that view is called `findViewById`, which repeats the method name and reads confusingly next to the call that fills it. I'll rename it `dialogPinview`, since it holds exactly the pinview from the dialog.

This is a pure rename. The lookup, the null-check message string, the cast and the comparison all stay as they are, so nothing should change at runtime. The click listener in `VerifyClickListener` uses the same misleading name and needs the same cleanup. There it reuses one local for the pinview, button and progress bar, so the generic `view` fits better than a specific name. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test should check that a matching 4-digit PIN still triggers `submitRegistration()`.